Terms and conditions and the privacy policy each have a stored version and PDF address in the app's preferences. Nothing checks that loading the privacy policy leaves the stored terms version and terms PDF address alone. If the two documents' values ever got mixed up, the app could show the wrong document or decide the user already accepted a newer terms version. I want a help-screen test that pins this down, so that fetching the privacy policy can never overwrite what was stored for the terms.

HelpTermsTest already opens the help documents through the pdfShownFor helper. It checks, for example, that "Privacy" opens a PDF containing "(Privacy policy)" and "(Version 2 \(en\))". DelhaizePreferences keeps separate accessors for the terms version (getKeyTermConditionVersion), the terms PDF address (getKeyTermConditionPdfUrl) and the privacy policy version (getKeyPrivacyPolicyVersion). The current tests only look at the PDF content that gets displayed. They never check what ends up in preferences, so a fetch writing to the wrong keys would go unnoticed. I have not verified that HelpModel keeps these keys apart today, so the new test is there to settle it and to guard it from now on.

The test opens "Conditions of sale" first, so the terms values are stored, and records them. It then gets the HelpModel from the application through BaseDelhaizeApplication.getModel, casting the result, and calls getPrivacyPolicy. That call probably completes asynchronously. Rather than sleeping for a fixed time, I use waitUntil on the privacy policy version reaching 2, the version the existing privacy test already expects. That gives a clear signal that the privacy response has been stored before I compare anything.

The test then asserts that the terms version and terms PDF address still match the recorded values. Checking only the version would miss a fetch that overwrites the address but not the version, so I check both. The test needs imports for BaseDelhaizeApplication, DelhaizePreferences and HelpModel. No production code is touched by this test alone.